The VOD test sends a chat line under a video by setting the input field's text directly and clicking the send button programmatically. That skips the way a real viewer reaches the chat, which is by joining it first. It also only checks that the message lands in the database, never that it appears on screen. The test should walk the viewer's real path: join the chat under the video, type and send a line. It should then confirm the line is visible in the chat, so regressions in the joining flow or in message display get caught.

Right now the chat step in VodTest casts R.id.inputChatVideo to an EditText, calls setText, and then calls performClick on R.id.btnSendChatVideo. After that it waits for the message to show up under the video's room path, which is built from doRetrieveModel().chat.getDefaultRoomChat() plus "-video". It also asserts that the reaction node still exists. None of this goes through the join control, R.id.btnJoinChatVideo. So if the chat under the video only works after joining, the test is driving widgets that a user couldn't reach in that state, and it can't tell that joining is broken. It also never looks at the UI to see the line rendered back.

I'll switch to the LoginTestSupport helpers the rest of the test already relies on. tap already exists, and I'll add a static import of type. With those I tap the join button, type into the input, and tap send. These helpers probably check visibility or enabled state the way a user interaction would, which is the point; I should confirm what tap and type actually enforce. Once I use type, the EditText import is no longer needed. In its place I need View, plus ArrayList for the view search.

For the on-screen check I'll await a condition on the decor view. It calls findViewsWithText for "Great recap!" with FIND_VIEWS_WITH_TEXT and accepts only a view whose id is R.id.txt_message_chat and that isShown(). Filtering on that id keeps the EditText, which may still hold the same text, from satisfying the check. Requiring isShown makes sure the line really appears on screen, not in a hidden list row. The database assertions stay where they are, and the on-screen check follows the reaction check.